The home search page no longer builds against the project's current shared libraries. It still calls the old router, the old event reporting service, the old theme colour names and a module list on the home flex view model that is no longer there. It needs to use the project's current routing, reporting, click-limit and theme APIs, like the other screens do now. It must behave exactly as before: tapping the search bar opens the search screen and reports "home_search_page_jump_click", and the local search title stays the first entry of a non-empty module list.

Today `HomeSearchFragment.ListContent` reads `viewModel.modulesState.value` and, when the list is non-empty and its first entry is not `searchTitleModule`, calls `add(0, searchTitleModule)` on that list in place. The search bar row uses `Router.getInstance().build(...).navigate()` and `ServiceManager.get(IReportService::class.java).reportEvent(...)`. Its colours come from `ThemeColors.backgroundColor()`, `surfaceColor()` and `textColor()`, and `clickLimit` is imported from `clicklimit`. Other screens are moving to ARouter's `navigation()`, `ServiceManager.getService`, `ReportHub.report`, `ui.clicklimit.clickLimit` and the renamed theme accessors such as `cardBackground()` and `primaryText()`. This fragment has to follow, or it stops compiling.

Most of the work is a one-for-one rename. For the colours I map background to `background()`, the surface of the search bar to `cardBackground()` and the hint text to `primaryText()`, the same way the VIP game box module maps its colours. I keep the route "/home/search/SearchActivity" and the event name unchanged.

The module list needs more care. The view model now exposes `modules`, and its value is probably a read-only `List`, so I can't insert into it. Instead I assign a new list, `listOf(searchTitleModule) + modules.value`. That write also tells Compose the list changed, which an in-place `add` probably never did. The write happens during composition and triggers another recomposition. The existing guard stops a loop: on the next pass the first element is `searchTitleModule`, so nothing is prepended again. The check uses `!=`, so it relies on the module's equality, which is probably identity. An empty list still gets no title. I could move the insertion into the view model or a side effect, but for this migration I keep the structure and the guard as they are.

A test should check three things. First, the title module appears exactly once at index 0 after several recompositions and after the list is refreshed with new data. Second, an empty list stays empty. Third, a click navigates to the search route and reports "home_search_page_jump_click" once. The `HomeFlexFragment` base and the view model's `modules` type still need a look to confirm the assignment compiles.